Every caller of TextUtils2.fromJson has to cast the result to the class it already passed in, as AlertsWidget does for AlertsWidgetData. This adds noise and type checks that the compiler should do. Parsing should hand back the requested type directly, with no cast at call sites.

AlertsWidget reads alertsWidgetJson from shared preferences. It treats an empty string as no data and yields null. Otherwise it parses with TextUtils2.fromJson(AlertsWidgetData.class, string) and casts the whole ternary to AlertsWidgetData. The cast is only needed because fromJson probably returns a plain Object today. Once fromJson is typed to return the type of the Class it is given, the ternary of null and the parsed value already has type AlertsWidgetData, and the cast goes away. The same cleanup applies to the AppData getters, the converters in Order, NegativeReceipt, MutualFundCompany and Remittance, and the other widgets. Array classes such as OrderReference[].class then feed Arrays.asList directly.

Typing the method at its source is better than keeping casts everywhere. A wrong class then fails at compile time instead of at runtime. Behaviour should not change: the empty-string check still skips parsing and leaves the data null. A test should pin both paths. Empty storage should show the no-data state, and valid JSON should populate the widget.